Several tabbed activities each hand-build the "android:switcher:<pager id>:<position>" tag so they can reuse fragments restored after recreation. The duplicated string is easy to get wrong, and a mismatch quietly creates duplicate fragments. The lookup should live in one shared place.

In this activity, init() gets the support FragmentManager and looks up positions 0 and 1. Each lookup concatenates "android:switcher:", binding.vp.getId(), ":" and the index. If a fragment comes back, it goes into fragments[]; if not, a fresh VideoReleaseFragment or MyCommentFragment is made. MyStoreActivity and MyEnterpriseActivity repeat the same three lines word for word. The tag depends on how FragmentPagerAdapter names its pages, so any copy that drifts would miss the restored fragment and leave the adapter out of step with what is on screen.

All three activities extend BaseActivity, so I am putting a protected restoredPage(View pager, int position) there. It returns findFragmentByTag for the built tag, which is null on a fresh start. I chose this over a static utility because it needs the support fragment manager. Taking a View keeps it independent of the pager type. With the helper in place, the local FragmentManager variable here is no longer needed, and the FragmentManager import should be checked in case it is now unused. The fallback behaviour and the array order stay as they are. A test should recreate the activity and confirm that the same fragment instances come back at positions 0 and 1.